When the printer manager fails to read receipt point names or label point names from the content provider, the exception disappears silently and the map is simply left partly filled. Failures like this should show up in the device log so that missing printer point names can be diagnosed.

Right now initPrintPointName queries PRINT_POINT_URL through the ContentResolver and fills a map from printer_device_id to receipt point names, skipping ids of 0 or below. Any exception is caught by an empty catch block. The finally block still closes the cursor, and the map keeps whatever was collected before the failure. The label point name query a little further down has the same empty catch. Because of this, a bad URI, a missing provider or a column lookup error produces no output anywhere. The only trace is that printers lack their names.

I want to keep the existing behaviour of tolerating failure and returning a partial map, and just make the failure visible. Rethrowing would change what callers see during initialization, so I'll use Log.e with a "PrinterManager" tag, a message naming which query failed, and the exception so the stack trace is kept. The method comment should say that errors are logged rather than swallowed. Cursor closing in finally stays exactly as it is.